The splash banner activity breaks on devices whose default locale uses a decimal comma, such as German. The scale value written into the ad page's HTML comes out as "0,000000", which corrupts the page's script. Also, when the user closes the full-screen banner, the translucent host activity stays open and blocks the app. The scale should always use a dot, and closing the banner should close the activity too.

AdActivityHolder builds its page by passing 0.0, or screenRatio for HTML content, through String.format with BASE_HTML_CONTENT. String.format uses the default locale, so under Locale.GERMANY a float like 0.0 renders as "0,000000". That ends up inside the page's script, where a comma changes the meaning of "var _scale = …". Passing Locale.US to both format calls pins the decimal separator. I prefer this over rewriting the template with string concatenation, because the format string stays as it is. AdControl's interstitial code formats BROSWER_HTML_FORMAT the same way, so it needs the same fix.

The dismiss handler pauses and destroys adBroswer.webview and nulls it, but leaves the activity alive. The user then sees an invisible activity that still swallows input. Calling finish() after the cleanup ends it. A test should switch the default locale to GERMANY, launch the holder with an image banner, and check that the page contains "var _scale = 0.000000/". It should then dismiss the browser, idle, and assert that the holder isFinishing. The test must restore the locale in a finally block.